Several helper methods in the notebook utilities use local names that say nothing about their contents, such as `is` and `is2` for two resource streams, `cont` for process output, and `of` for an archive entry's target path. There are also single-use locals that only add noise. The same `of` naming appears in the tar extraction helper, and a redundant cast sits in the R backend setup. Anyone reading or reviewing this code has to decode each name. The goal is clearer code that behaves exactly as it does now.

Today the method that writes out the context patch opens two resource streams, `/context.patch` and `/apply_context_patch.sh`, as `is` and `is2`. It copies them to `context.patch` and `apply_context_patch.sh` only when both are non-null. `isInstalled` and `isRayInstalled` each run a `--version` command, read stdout into `cont`, and scan its lines. `isInstalled` looks for a line containing "jupyterlab" that does not contain "not installed". `isRayInstalled` looks for any line containing "ray". The node setup builds a `URI` local only to call `toURL()` on it once. `getClusterIdFabric8` keeps a `KubernetesClientBuilder` local whose only use is to build the client inside the try-with-resources.

The problem is readability, not behaviour. With `is` and `is2` the reader must look back at the resource names to know which stream is the patch and which is the script, and a mix-up there would be easy to miss in review. Naming them `patchIn` and `applyIn` ties each stream to its destination path, `patchPath` and `applyPath`. `cont` reads like "content" or "continue". `output` says it is process output. In the zip extraction loop, `of` is left over from `Path.of` and hides the fact that it is the resolved target of the current entry. `entryPath` says that directly.

I could pull the shared parts into helpers, for example one method that runs a `--version` command and returns its lines, or one extraction routine for zip and tar. I am not doing that here. The two version checks parse their output differently, and the zip and tar loops differ in symlink handling and entry iteration. Merging them would change structure and risk changing behaviour in a change meant only for naming. Keeping the renames mechanical means reviewers can check equivalence at a glance. For the single-use locals I inline `URI.create(url).toURL()` and `new KubernetesClientBuilder().build()`. The try-with-resources still closes the client, since the resource variable is unchanged.

Edge cases mostly mean keeping what is already there. The null checks on both resource streams must stay together, so nothing is copied unless both resources exist. In the zip loop, the check that `entryPath.normalize()` starts with `destDirectory` must still run before any directory creation or copy. It must keep throwing the same "Entry name contains an invalid path" message, and the directory branch and file branch must keep their order. Renaming inside lambdas is not an issue, because the lambdas use their own parameter `s`.

Other places need the same treatment so the codebase stays consistent. `SparkUtils`' tar extraction has the same `of` pattern, with an extra symlink branch that deletes any existing file and creates the link. I rename it to `entryPath` throughout and keep that branch's logic intact. In `LangUtils`, `tuple` is declared as `Tuple2<Object, RAuthHelper>`, so casting `tuple._2` to `RAuthHelper` before calling `secret()` is redundant and can go. The `_1` cast to `Integer` stays, because that slot is typed `Object`.

Since nothing should change at runtime, a test should pin down current behaviour so the refactor can be seen to be neutral. For zip extraction, that means files and nested directories land under the destination, and an entry whose name climbs out of it raises an `IOException` with the existing message. For tar extraction, the test should cover the same rejection plus symlink entries being recreated as links. The patch-resource method should write both files when both resources exist and neither when one is missing. The version-parsing logic is harder to test because it spawns processes. If it is covered, the focus should be the line filters rather than the renamed variable.